The language picker's selection handler is hard to follow. The Language fields it reads have names that do not say what they hold: the "code" is really a locale tag, and the "name" is the label shown to users. The two audio calls it makes are also misnamed. The one called "translate" only transcribes, and the one called "transcribe" produces word-level timings. Now that the Language model and the API client use clearer names, this handler needs to follow them. What the handler saves and sends must not change.

Today onSelected does two things. It reads language.name and stores it under both USER_LOCALE_INIT and USER_LOCALE, committing each key separately and ignoring failures. It also reads language.code into a local called displayName, which the comment says feeds USER_LOCALE_SHORT. After saving, it builds the path to audio.m4a in the files directory. One branch then calls apiClient.translateAudio(false, main, tempPath, language.code, z), and the other calls apiClient.transcribeAudio(main, tempPath, displayName, z). The later handler that uses a stored lang and pendingTranslate makes the same pair of calls.

The Language fields are becoming displayName and localeTag, so this file has to move to them. The API client's methods are also being renamed. The old translateAudio, with a leading retry boolean, becomes transcribeAudio. CaptionSyncTask already calls owner.transcribeAudio(true, context, videoId, language, allowFallback) when it retries after a 500. The old transcribeAudio becomes transcribeWordTimestamps. This is the risky part of the swap. The name transcribeAudio survives but now means the other call, so every call site has to move in the same change or the build breaks. Argument order and types stay the same in both, so the edit here is mechanical.

I'm keeping the local variable named displayName even though it now holds localeTag while the field named displayName is the label. Renaming it would widen the edit. Instead I'm updating the comment so it says the local holds the locale tag. Both USER_LOCALE keys still get the label, so the stored values stay the same. The first branch passes language.localeTag directly and the second passes the local. Both are the same value, as before. I'm not changing the other paths: the no-language toast and the swallowed commit exceptions.

A test should select a Language and check three things. USER_LOCALE_INIT and USER_LOCALE hold its label, and USER_LOCALE_SHORT holds its tag. The correct client method is called for each branch, with retry false on the first and the same path, tag and translate flag on both. I still need to check that nothing else in the project calls the old method names.